The folder icon always shows its notification dot whenever its contents report one. Callers have no way to suppress the dot temporarily, for example while the folder is open or being dragged, without altering the underlying dot data. They need a way to hide it on demand and bring it back afterwards.

Right now `drawDot` in FolderIcon returns early only when `mDotRenderer` or `mDotParams` is null, when `hasDot()` is false, or when `mDotScale <= 0`. Otherwise it draws from `mDotInfo`. The only way to suppress the dot is to touch `mDotInfo` or the scale animation. That would corrupt the real notification state, or fight with whatever animates the scale. I'd rather keep the data honest and put a separate visual override on the view itself.

So I'll add a boolean field with a public setter, and check it first in the draw guard. The setter calls `invalidate()`, but only when the value actually changes, so repeated calls cost nothing and turning it off redraws the dot right away. I'm leaving `hasDot()` untouched on purpose, so callers can still ask about the real state. A test should pin that the dot isn't drawn while the flag is set even if `hasDot()` is true, and that it comes back once the flag is cleared.